The user centre's message list has two tabs, push (site) messages and SMS (system) messages, but they do not separate messages by type. A system message from the operator should appear only under the system tab. The site tab should show its empty state. Otherwise users see messages filed in the wrong place.

The existing job test opens the message list, checks that a message is marked read, and checks that the server's unread system count drops to 0. It never switches tabs, so it does not check that each tab lists only its own type. The operator's "系统维护" message is a system message, type 1, not a site message, type 2. After clicking rb_push_msg, the list should show my_message_no_data and hide the list view. The cause is probably in how the tab listener picks the message type for its query or filter. That code still needs a look, and I expect the fix to live in the message list screen, not the test.

I'm extending this test rather than writing a new one because the state is already here: one read system message and nothing else. The test should pin down three things. The push tab shows the empty view and hides the list. Switching back to rb_sms makes the list visible again. The list then holds exactly one item, and its title is "系统维护". Checking the switch back matters, because a list left hidden or still filtered from the previous tab is the likely regression.